On the artist info screen, the song list is wired to two separate layout builders, one for interface-typed song models and one for class-typed ones, plus screen-specific bind and click handlers. Song rows should render with one shared single-item layout whichever way SongEntity is declared. Row binding, row taps and the "more" icon should use handlers consistent with the reworked artist page.

Right now the setup checks `Modifier.isInterface` on `SongEntity`. If it is an interface, it registers `ArtistInfoInterfaceLayoutBuilder` in `interfacePool`. Otherwise it registers `ArtistInfoLayoutBuilder` in `typePool`. It then sets `onBind` to `ArtistInfoBind` and attaches `ArtistInfoItemClick` to the row id and `ArtistInfoMoreClick` to `R.id.ivMore`. Keeping two builders means the row layout can drift depending only on how the model is declared. I want one `SingleInfoLayoutProvider` in both branches.

I keep the interface check and both pools. The adapter still looks interface models up in their own pool, so registering in only one would probably leave rows unresolved. The bind and click handlers become `ArtistInfoBindLambda`, `ArtistInfoClickLambda` and `ArtistSongMoreClick`, still each built with the activity. The row id still comes from `com.mbridge.msdk.R`. Why it is taken from there is unclear, and I leave it alone.

This goes with the album paging work. The page loader ends paging through `layout.finish(hasMore = false)` and reads `artistName` without `.value`. A test should check that a `SongEntity` row inflates the shared layout and binds. It should also check that a row tap and an `ivMore` tap reach different handlers.